Other parts of the shared code, such as the payment screen handler, need to react when the player's wallet balance changes. Today the payment repository only uses a funds update for its own auto-reload check, so nothing else hears about it. Each funds update should be published as a wallet value that any part of the module can observe. The repository's payment calls also take nullable ids, nonces, postal codes, funding levels and types that are never valid as null, and these should be required. The concrete repository class should not be visible outside the module.

Right now `onPlayerFundsChanged` calls `super`, converts the `PlayerFunds` with `toWallet()` and passes the result straight to `checkForAutoReload`. That is the only place the new wallet goes. The upcoming payment handler wants a live balance for its nav bar and purchase checks. Without a published stream it would have to poll or copy the base repo's logic. I plan to have `PaymentRepoImpl` also implement `WalletPub` and expose `walletChanged` as a `Flow<Wallet>`. Consumers can then depend on that narrow contract rather than the whole `PaymentRepo`.

The backing `_walletChanged` goes in the companion object beside the other shared state. The comment there says every instance shares the wallet baseline, provider data, currency and auto-reload settings. A per-instance flow would let a subscriber on one instance miss updates that arrive through another. I'm using `MyMutableSharedFlow` rather than a `StateFlow`. This is an event stream of changes, and a state flow would drop a repeated wallet that compares equal and would need an initial value we don't have. Because `onPlayerFundsChanged` is not suspending, I emit with `tryEmit`. I still need to check how `MyMutableSharedFlow` is configured. If it has no buffer, emissions with no ready subscriber could be dropped, and a late subscriber sees nothing until the next update. I emit before the auto-reload check, so observers get the wallet even if that check logs or fails.

While I'm in the auto-reload path, I'm changing the debug guard to `KmLogging.isLoggingDebug` read as a property, with the message sent through `KmLogging.debug(logger.tagName, …)`. I'll confirm this matches the KmLogging version the project builds against. The call stays inside `runCatching`, so a logging failure still can't block the reload check.

On nullability, the repository methods `setDefaultPaymentMethod`, `deletePaymentMethod`, `loadFundingLevels`, `initPayment`, `executePayment` and `setAutoReload` now take non-null arguments. `getAutoReload` returns `Completed<AutoReloadData>`, which matches the service's return type. `setAutoReload` keeps its `Completed<AutoReloadData?>` return for now. I'm not widening that contract in this step. The `PaymentRepo` interface has to change to match, and every caller that currently passes nullable values needs a look. They should resolve or reject nulls before calling rather than pushing them into the service. The service interface's own nullability is moving separately, so I'll make sure the repo's non-null arguments still type-check against it.

Marking `PaymentRepoImpl` as `internal` keeps platform code tied to the `PaymentRepo` interface. I need to check that nothing outside the module constructs it directly. The Koin module also has to bind the same instance as `WalletPub`, so the handler's injection resolves to it. The shared companion state would tolerate a second instance, but one binding is cleaner.

Tests should show that a `PlayerFunds` update reaches a `walletChanged` collector as the converted wallet, and that auto-reload evaluation still runs on that wallet. They should also show that a collector on one repository instance sees updates raised through another, since the flow is shared. Finally, they should cover what happens when an update is emitted before any collector exists, so the buffering behaviour is pinned down rather than assumed.